When the main page returns fewer than three latest podcasts, the news screen breaks. Filling the three news rows fails on the missing entries, and the "Add to play list" action in the news action mode also walks past the end of the list. The news area should show only as many rows as there are podcasts, hide the rest, and still let the user add the checked ones to the play list.

Right now the method that fills the three news rows calls setNew for view1, view2 and view3 with list.get(0), list.get(1) and list.get(2) unconditionally. The two action-mode menu handlers loop with i from 0 to 3 over mNewsList. With a list of one or two podcasts, get(1) or get(2) throws an index error. The null check on selected in the handlers never gets a chance to help, because the index error comes first. So a short main page probably crashes the fragment, and adding the checked items fails the same way.

I guard the second and third rows by list.size(). Each row becomes VISIBLE only when its podcast exists and GONE otherwise, so a stale row from an earlier, longer page is hidden and not left showing old data. setNew runs only for rows that have data. Both menu loops now run to mNewsList.size() instead of the constant 3, which keeps the mNewsList.get(i) calls in range. I still need to look at the empty-list case, since list.get(0) stays unguarded and that path presumably goes through setEmptyNews. A test should deliver a two-podcast page, check that the third row is GONE, check the second item, press "Add to play list", and expect "Episode 59" as the first track.